In TaskDetailActivityTest, the test that follows a task from the student's answer to the teacher's review spells out the same navigation twice. It taps 上课 from home, opens 第1节, finds the "Write a summary" row in the lesson list and climbs up to its clickable root, then taps it. This happens once for the student and once for the teacher, with only the variable names differing. The duplication makes the test harder to read and means any change to that path has to be made in two places. The walk should be written once and reused for both accounts, with the test's behaviour and assertions left unchanged.

Right now the test logs in as a student and submits an answer, waiting for the toast "提交成功". It then walks home → 上课 → the day activity → 第1节 → the lesson activity. There it looks up "Write a summary" inside R.id.lv_list3 and walks parent views until it reaches the one with id R.id.real_root, and taps that. After logging out and signing in as teacher1, it repeats exactly the same steps from the teacher's home. The only differences are the starting Activity and the local names (studentDay/task vs teacherDay/mine).

I want a single private static helper in the test class that takes the home Activity and performs that walk. Both call sites then become one line each. The student's call keeps the comment explaining that the answered task now opens the student's answer. I'm choosing a plain static method over a more general "tap row by text in lesson" utility on UserTour. Both callers use the same lesson and task title, so parameterising them would add surface for no present use. Keeping it local to this test also avoids touching the shared tour helper, which other tests probably rely on. A short doc comment on the helper states the path it takes.

The ordering has to stay exact. Each UserTour.next call depends on the previous tap having started an activity. The assertions after each call must still read the next started activity from the application shadow. These are a TaskDetailActivity for the student and a ResourceTaskResultActivity for the teacher. The helper taps but does not consume that next intent, so the callers' Robolectric.buildActivity lines continue to work unchanged. The parent-walk loop carries over as is. It assumes the row sits inside a view with id real_root; if the layout changes, the loop would fail in one place now instead of two.

Nothing outside this file needs to change. The test should still pin down the same things as before. For the student, the bar_right label reads "答题详情". For the teacher, the review list rlv_list eventually shows "Zhao Min" within the 8000 ms wait. Running the test before and after should give the same outcome, which confirms the refactor preserves behaviour.